The base activity for the login screens still uses unclear names. The shared account store field is called mSeference. The fragment manager parameter in addFragmentToActivity is fauMgr. The payload parameter of sendData is msg, which reads like the Message it builds. Subclasses use the store field directly, so the odd name spreads through them. We want readable, self-describing names here and in the subclasses, with no change in behaviour.

Today QytxBaseActivity creates an AccountStore in its setup method and keeps it in the public field mSeference. Subclasses such as QytxAutoActivity and QytxHaiwaiActivity read saved accounts and language strings through that field. The name is unclear, so I'll call it preferences, which matches how subclasses use it: getString, hasSavedAccounts and saveAccount. The parameter fauMgr becomes fragmentManager. In sendData, the Object argument is currently named msg, right next to a local Message named message, so I'll rename it to data. It is still assigned to message.obj, and what and handler keep their names.

Because preferences is a public field, renaming it breaks every subclass that still says mSeference. Each of those references has to move in the same change, and I still need to search the project for any remaining uses. Parameter renames don't affect callers. While I'm working nearby, I'll also tidy similar vague locals in the login fragment and the overseas activity. Nothing should change at runtime. The real check is that the project compiles. The auto-login and language-label screens should also behave as before, including reading the saved account and setting button text only when a label is non-empty.